The sharing-home test uses two local helpers that both filter the map's shapes down to markers: one returns sorted titles and the other looks up a single marker by title. This duplication makes the test harder to read. I want one helper that returns the markers themselves, with each assertion deriving what it needs from them. The test should still check exactly the same behaviour.

Right now `markers()` filters `map.shapes` to `Marker`, maps each one to its title string and sorts the titles. Next to it, `marker(title)` runs the same `filterIsInstance<Marker>()` and picks out `.single { it.title == title }`. That second helper backs the position check for "Scooter CD34" and the `map.click` call. The two helpers repeat the same filter but return different shapes of data, and that mismatch is the only reason there are two.

I'll have `markers()` return the list of `Marker` objects. The await that compares against `listed` then maps to `"${it.title}"` and sorts inline. The position assertion and the click each call `markers().single { it.title == "Scooter CD34" }`. I considered keeping a title helper as well, but that would bring the duplication back.

Both `markers()` and the old `marker(title)` read `map.shapes` at the moment they are called, so the click still acts on the current marker and nothing gets stale. `single` keeps its strictness: if there is no "Scooter CD34" marker, or more than one, it throws. The assertions and the expected coordinates stay exactly as they are, and nothing outside this test needs to change.